The view-model factory for HomePageViewModel, and its sibling factories, do not compile against the Koin library the project uses. They import a bare `parameter.ParametersHolder` and call an opaque `scope.a(...)` resolver. The factories need to build against Koin's real public API so the app compiles.

Right now `HomePageViewModelFactory.instance` is typed as `(Scope, ParametersHolder) -> HomePageViewModel`, with `ParametersHolder` imported from a package just called `parameter`. It resolves Application and MainApi through `scope.a(null, Application::class, null)`. It is unclear what `a` is, but the null arguments line up with the documented "no qualifier" lookup. Neither that import nor that method belongs to the Koin API the rest of the file expects through `org.koin.core.scope.Scope`. I'll switch the lambda's parameter type to `org.koin.core.parameter.DefinitionParameters` and resolve each dependency with `scope.get(Application::class)` and `scope.get(MainApi::class)`. That keeps the unqualified lookup and the existing doc comments accurate.

The same edit is needed in every sibling factory: Mine, Splash, Tool, AccountSetting, BuildRecord, Member, OrderInformation and PhotographLoad. The Bundle-taking ones keep `params.component1()`, which `DefinitionParameters` should still provide. That needs a compile check. Callers that pass these lambdas into module definitions probably expect the same signature, which is also worth a look. A test should construct each view model from a scope holding unqualified Application and MainApi. The Bundle variants should also get a test for the parameter-zero requirement.